The schema-tree folder nodes (DB2 indexes, tables, views and others) pick their database kind from a constant type whose name, initPopupDbaToolsMenus$DATABASE, contains a dollar sign. That is awkward to import and read, and it gets in the way of normal tooling. I want these nodes to use a plainly named top-level database-kind type, with the same behaviour.

DB2IndexesNode imports initPopupDbaToolsMenus$DATABASE. It uses it twice: to set the "dbatools.database" property to DB2 in the constructor, and to pass DB2 to initPopupSchemaFolderMenus.buildIndexFolderMenu in createPopupMenu. The dollar-sign name is unclear and clumsy as a source-level identifier. The clean fix is to point every reference at a properly named top-level type, DbaToolsDatabase, in the same package and with the same constants (DB2, DB2i, SQLSERVER). Adding an alias or wrapper would leave the odd name in use, so I won't do that.

This is a reference swap only. Each node keeps the same constant it uses today. The shared enum type has to exist with matching constants, and buildIndexFolderMenu, buildTableFolderMenu, buildViewFolderMenu, buildTriggerFolderMenu and the other builders probably need their parameter types switched too. Every other folder node, including the DB2i, SQL Server and fully qualified usages, must be updated in the same step or the build breaks. A test should check two things for each node: the "dbatools.database" property holds the expected constant, and createPopupMenu still builds the same menu.